The shared test base lets tests tap a view by its text, but it cannot tap a row of a ListView as a user would. The new fee-payment tests need to open a category by tapping its row, and other list tests need this too. That should happen through the real item-click path, using the row actually on screen.

Today the base class offers `tap`, which finds a view by its text, climbs to the nearest parent that has a click listener and calls `performClick`. ListView rows usually have no listener of their own, because the list's OnItemClickListener handles them, so `tap` is the wrong tool here. The old list tests built rows through `getAdapter().getView(...)` and used the shadow's `performItemClick` with hard-coded positions. That ties each test to adapter indices rather than to what is shown. I want a static `rowOf` that scans the list's current children for the text and fails clearly when no row shows it. `tapRow` then calls `performItemClick` on that child, at the adapter position given by `getFirstVisiblePosition()` plus the child index, and passes 0 as the id.

Rows appear only after layout and any pending loading, so I wait before searching and again after clicking. I also add a wait after `tap`'s click so the two helpers behave alike. The fees test should pin this down. Tapping "行政收费" on the main payment screen has to start the sub-activity, whose title then matches the category name.